The view binding class for the bill payee setup fragment does nothing when it is unbound. After the fragment's view is torn down, the fragment still points at all its bound views. The three clickable views (the rounded button, the select-from-account button and the reference info button) still hold listeners that call back into the fragment. This keeps the old view hierarchy alive and can deliver clicks to a fragment whose view is gone. Unbinding should fully release the fragment's view fields and detach those click listeners. Calling unbind a second time should do nothing.

Today the constructor looks up each required view and assigns all but the info button to a field on the fragment: mEtBillBeneficiary, mEtRef, mProgressBar, mBtnRounded and the rest. It wires DebouncingOnClickListener instances onto buttonRounded, buttonSelectFromAccount and infoButtonRef. Each listener closes over the final fragment parameter. The unbind override has an empty body. So once the fragment calls unbind, presumably in its view-destroy path, nothing changes. The fragment keeps references to views from a destroyed layout, and those views keep listeners that reference the fragment.

To clear anything in unbind, the binding needs to remember what it touched. I plan to keep the fragment in a private target field and keep the three clicked views in their own fields. The info button is currently found and given its listener in one chained call with no local variable, so I first need to split that into a local infoButtonRef, store it, and then set the listener. The other two buttons already have locals, so I only add the assignments.

In unbind I copy target into a local, return early if it is null, then null the field. That makes a second unbind harmless instead of crashing on views that are already cleared. Next I null every view field the constructor assigned. The thirteen I mean to clear are mEtBillBeneficiary, mEtRef, mProgressBar, mBtnRounded, mDummyFocuser, mTilBillBeneficiary, mTilRef, mTvBic, mTvBtnRounded, mTvIban, mBtnFromAccount, mContainerContent and mContainerFooter. Some of these are assigned in the part of the constructor between the two hunks I'm working in, so I should check that this list matches those assignments exactly and misses none. Finally I set each stored clickable view's listener to null and drop my own reference to it.

I could null only the fragment fields and leave the listeners alone. But the listeners are what point from the old views back to the fragment, and the fragment must not receive clicks after unbind. So they have to be detached. I could also look the buttons up again by id at unbind time. That needs the root view and could fail if the hierarchy has already changed, so keeping direct references is simpler and cannot fail. Keeping the fragment in a field, instead of a reference to the root view, also provides the already-unbound guard for free.

One edge case: the constructor throws if a required view is missing. A binding that failed partway never gets returned, so unbind can assume all three stored views are non-null whenever target is non-null. Outside this class, I should check that the fragment stores the Unbinder and calls unbind when its view is destroyed. I should also check that it reads none of these fields after that point, because they will now be null.

A test should bind the fragment against an inflated layout and call unbind. It should then assert that every listed field on the fragment is null. It should also assert that clicking each of the three buttons no longer reaches buttonClick, buttonSelectFromAccountClick or infoButtonRefClick. Calling unbind a second time should complete without throwing.